On the expired-coupons screen, coming back to the fragment after paging through the list reloads only the last page loaded, not the list from the top. A failed load of a later page also loses track of which page is loaded. Returning to the screen should always show a fresh first page, and a failed page load should leave paging where it was.

Right now onResume calls getData with whatever pageIndex is current. According to the comment there, page 1 replaces datas and higher pages are appended. So after the user scrolls to, say, page 3, leaves and comes back, the resume fetch pulls page 3 again and appends it, which probably duplicates entries. The fix is to set pageIndex back to 1 in onResume before getData, so every resume replaces the list with a fresh first page. I'd rather not skip fetching on resume, because a refresh on return is probably intended to keep coupon states current.

Separately, onFailure is empty. If the load-more path raises pageIndex before requesting, a failure leaves it one page ahead, and the next scroll skips a page. I'll decrement pageIndex on failure, but only when it is above 1, so it never goes below the first page. I still need to check where pageIndex is raised, to confirm it happens before the request. A test should check two things: a resume after paging requests page 1 and replaces datas, and a failed page-2 load followed by a retry requests page 2 again.